The message display view model refers to its lifecycle holder through an unclear type, `x_2`, and calls it through unclear single-letter methods. It should use the standard AndroidX `MutableLiveData` API instead. That makes the mode state readable and lets the fragment observe it with the normal observe call. The draft flag also has to be built the way its constructor now expects.

Right now `MessagesDisplayMessageViewModel` keeps `mode` as an `x_2`. `isMode` reads it with `d()` and `setMode` writes it with `j(m)`. Nobody can tell from those names what holds the mode or how it behaves. `isMode` calls `equals` on the expected value. So a null expected value throws, and a null current mode returns false, which is what the comment says. I want the field to be a `MutableLiveData` that starts at `Mode.DISPLAY`. Reads go through `getValue()` and writes through `setValue()`. Then `isMode` keeps its null behaviour, since only the accessor changes. `setValue` needs the main thread, so callers of `setMode` probably still need checking for that.

The fragment changes to match. It observes with `observe(getViewLifecycleOwner(), ...)`, marks the old flag `found` instead of `opened`, and creates a new `ConsumableFlag(null)`. The default `draft` here must use the same one-argument constructor. Other fragments such as the selectors make the same move to `MutableLiveData`. A test should check that `isMode(DISPLAY)` is true at the start, that `setMode` changes what `isMode` reports and notifies a lifecycle observer, and that a null expected value still throws.